Our fragments still get their dependencies through a hand-rolled `FragmentInjector.inject(this)` helper, not through Dagger's standard Android support injection. That keeps a second, project-specific injection path alive. Fragments such as ForgotPasswordSentFragment should be injected the standard Dagger way, with the timing they have today.

ForgotPasswordSentFragment calls `FragmentInjector.inject(this)` in `onAttach`, right after `super.onAttach(context)`. The comment there matters. The view model delegate's factory lambda reads `viewModelFactory`, so injection has to finish before the view model is first read. The other login, registration and promotions fragments follow the same pattern. The helper is imported from `injection` in most of them and from `rz` in one. I want all of them on `dagger.android.support.AndroidSupportInjection.inject(this)`, which resolves the fragment's injector from the hosting components.

I keep the call in `onAttach` after `super.onAttach`, so the comment stays true and the ordering guarantee is unchanged. This only works if each fragment is bound in the Dagger graph and an ancestor provides a `HasAndroidInjector`. That probably needs `@ContributesAndroidInjector` entries in a module, and I still need to check that part of the graph. If a binding is missing, `inject` throws at attach time. So a test should attach the fragment and assert that `viewModelFactory` is set before the view model is read.